Setting a favorite as the default ringtone or notification sound copies it into the ringtone folder and registers it with the media store. But the default entry the system points at does not carry the audio, so the chosen sound does not play. The default should play the chosen sound.

Right now the routine copies the source file to the target path with a FileInputStream/FileOutputStream loop. It then inserts a MediaStore row with the display name, title and ringtone/notification flags, and sets the default ringtone URI to the inserted uri, or to a file URI if the insert returned null. The inserted entry probably has its own backing file, separate from the copy at the target path, so opening that uri yields no audio. The fix is to also write the source bytes through getContentResolver().openOutputStream(uri) when the uri is non-null. The null case keeps falling back to Uri.fromFile(target), which already has the data.

Two copies would duplicate the stream loop, so I'll pull it into a static helper. It takes the source path and an OutputStream and closes both streams. In FavoritesTest, beside the existing checks on the file in notificationDir and on the title, I'll add an assertion. It opens the actual default ringtone URI through the content resolver and checks that its bytes equal the wav, which pins down that the default entry itself holds the audio.